In the SimpleJSON parser, the local variable that holds the length of the literal keyword being matched (null, false, true) is called `anotherIndex`. The name suggests it is a position in the input, but it is a length. That makes the keyword-matching code misleading to anyone reading or changing it. Please give it a name that says what it holds, so the literal checks read clearly. Parsing behaviour must not change at all. This is purely a readability cleanup.

In `parse`, a local int is declared next to `sourceLength` and named `anotherIndex`. It is used only in the three literal checks for `NULL_IDENTIFIER`, `FALSE_IDENTIFIER` and `TRUE_IDENTIFIER`. Each check assigns it the identifier's length and compares `json.substring(index, index + anotherIndex)` with the identifier. On a match, it returns a `KVPair` whose key is `Integer.toString(index + anotherIndex)`, which is the position just after the literal. The value is null, `new SimpleJSON(false)` or `new SimpleJSON(true)`. The variable is never an index. It is always the length of the keyword, and the index is computed by adding it to `index`. The name hides that.

The fix is a plain rename to `identifierLength`, both in the declaration and in all three blocks. I could instead drop the variable and call `NULL_IDENTIFIER.length()` inline twice per block. That repeats the call, and the named length reads better. Another option is a small shared helper for the three blocks. That would change the shape of the code beyond what this cleanup needs, so I keep the structure as it is. Every use of the variable sits inside `parse`, so nothing outside the method should need to change. I will still search the file for any other reference before finishing.

Behaviour stays the same. Each check still runs only when `ch` matches the identifier's first character and `stringOnly` is false. Truncated input still throws `StringIndexOutOfBoundsException` from `substring`, which is still caught and ignored, so parsing falls through to the checks that follow. No new test is strictly needed. The existing tests should still pass: `null`, `true` and `false` as values, truncated literals like `tru` at the end of the input, and `stringOnly` rejecting those literals.